The compact controller template in the framework's compact package no longer fits the shared controller API. The abstract compact controller base and the overview output types have been reorganised. The template still overrides the old method names and imports types from their old locations, so it no longer compiles and cannot serve as a starting point for new compact units. It should match the current API again, the way the concrete UFO controllers do. Its stub behaviour must stay exactly as it is: fixed return values, and empty or null results everywhere else.

Today the template extends AbstractUfoCompactControllerBase. It implements every hook with trivial bodies. Support and compatibility checks return true. Two version strings return "V00" and "1.22". Text hooks keyed by RomanLevel return empty strings, the input and output type getters return null, and transformRange returns null. Every one of these carries @Override. After the shared API was reorganised, those annotations point at methods the base probably no longer declares. The imports also name InputType, OutputType and TransferDirection at package paths that no longer hold them. That is why the template fails to build.

The concrete controllers give me the new shape. They now take InputType from FrontendRow and OutputType from OutputRow, both nested types. They get RomanLevel from GuiElement, and the ufm330 controller imports PayloadCodec in place of a standalone Direction type. That controller also overrides releaseResources where it used to override isSupported, still returning true. So I follow the same mapping. The template imports the nested types, and transformRange takes PayloadCodec.Direction. Because PayloadCodec lives in the same package, the explicit import is redundant but harmless. I keep it so the template reads like its siblings.

For the rest I rename each override to the name the base declares for that slot. checkCompatibility becomes handleEvent, and getCaption becomes getInputFrequency. getTooltip, getSuffix and getHint become getOutputFrequency, getAdditionalInfo and getProgram. getInputType and getOutputType become getStatusState and getDisplayState, and isEditable becomes isActive. The two version getters become getName8 and getTitle. Several of these new names fit the stub bodies poorly: a method called releaseResources returns a boolean, and getTitle returns "1.22". It is unclear why the base names them this way. The template's job is to compile against the base, not to rename it, so I keep every body and every comment unchanged. The comments "Claims support regardless of config" and "Always reports compatible and never touches progressNode" still describe the bodies, even under the new names.

There is one visibility change as well. dispatchToHandlers goes from protected to public, which is probably needed because the base now declares it public. In Java an override may not narrow access, so leaving it protected would still fail. I could have kept the old names and added bridging methods in the base, but that would fork the API that every other controller has already moved to. A template that disagrees with real implementations defeats its purpose.

Beyond this file, the remaining compact controllers and anything that calls the old names need the same treatment. The other controllers show that move already under way: the switch to SheetFrame.SheetCallback, to getCurrentComposition and isActive, and to channelUnitBundle for messages. Those are separate files, and I only need to make sure none still refers to the types this template stops importing. The unused imports here, such as PacketBuffer, Frequency and ModuleType, stay as they are.

The main check is that the template compiles: @Override turns any name I get wrong into a build error. Beyond that, a small test should instantiate the template through whatever factory the framework uses. It should assert that getName8 returns "V00", getTitle returns "1.22", and releaseResources and handleEvent return true. It should also assert that the RomanLevel text hooks return empty strings and that transformRange returns null. That pins the stub behaviour under the new names.